The full-screen video player screen carries leftover baggage. It extends a heavier shared host activity it doesn't need, and it reads a date-format holder that it never uses before parsing the YouTube URL. The sibling detail page has similar dead "touch DateUtils" lines. I want the player to be a plain, self-contained activity with no unused date-utility dependencies, so it is easier to maintain and reason about.

Right now VideoFullScreenActivity extends HostActivity and imports DateUtils and DateFormatHolder. The only use is a local formatHolder assigned from DateUtils.formatHolder. Nothing reads that local before the youtubePattern regex runs against the "video_url" extra. It looks like a leftover forced class touch. The player only needs ordinary activity behaviour: a binding, a WebView and the regex match. So I plan to base it on AppCompatActivity directly and drop the unused local and both imports. Before switching the base class, I still need to check whether HostActivity provides anything the player relies on, such as theming, lifecycle hooks or injection. If it does, I will have to reproduce that instead of just dropping it. The regex and the early return on a missing URL stay as they are.

The same cleanup applies in DetailPageActivity. There the "Touches DateUtils before use" references to DateUtils.SHARED are dead too. The description now goes through DateUtils.toSpannedHtml instead of toSpanned. That name should already exist, or come with this work. A test should confirm that the player still extracts the video id from watch, youtu.be and embed URLs, and that it still bails out on an empty extra. It should also confirm that the description renders its HTML spans.